In the player edit screen's exit listener, the local names do not say what they hold. `frase` is really a 0/1 flag for whether the rankings note about changed stats should be shown. `fraseAToString` collects the notes that get appended to the exit prompt. Rename both to names that describe their purpose. The dialog text, the buttons and the messages posted must all stay exactly the same. This makes the exit confirmation logic easier to follow and keeps it consistent with the save listener.

Today, when the name field is not empty and the exit path reaches the update prompt, onClick sets the int `frase` to 1 if `dialog.hasStatsChanged(dialog.originalPlayer, dialog.formDirty)` is true and 0 otherwise. Unlike the save path, this check does not involve `hasGames`. The method then builds `fraseAToString`. It starts as empty, or as a space plus the `question_updateBalances` string when `pendingBalances` is not empty. It then gets a space plus `frase_actualizarPorNumeroPartidos` when the flag is 1. That string is appended after the quoted player name in the three-button dialog, which posts 52, 59 or 51.

Neither name tells a reader anything. "frase" means sentence, yet the variable is a flag, and "fraseAToString" is just opaque. I'll rename the flag to `avisarStats` and the accumulated notes to `avisos`. The save listener's equivalent locals are being renamed to the same names, so both listeners read alike. I could turn the flag into a boolean, but that changes the shape of the code, not only its names. I keep the int and the `== 1` test so that this stays a pure rename. I also leave the missing `hasGames` condition alone; the existing comment documents it.

Nothing else in this method references the old names. The declaration, both assignments and the use inside the dialog call all have to change together. A test should confirm the resulting message is unchanged for all four combinations: pending balances empty or not, and stats changed or not. It should also confirm the dialog still posts 52, 59 and 51.